The store's Robolectric test javadocs open with tracker references like "Job 5:", "Jobs 5–7:", "Issue 21:" or "Issue 9 job 8:". Those labels point to planning notes that mean nothing to someone reading the tests today. Each comment should describe only the behaviour its test checks. That way the test suite reads on its own and stays accurate when the old numbering changes or goes away. The tests themselves should behave exactly as before.

In the store detail test class, every test method's javadoc begins with a prefix: "Jobs 5–7:" on detailChaptersFavourites, "Job 5:" on ratingStatisticsAndSubmit, and "Issue 21:" on ratingCommentTagsComeBack and detailScrollsToSubmitAndLatestChapter. The sibling classes StorePagesTest, StoreLocalBooksTest, StoreDownloadsTest and StoreTest use the same scheme. Nothing in the code uses these numbers. They are bookkeeping left over from how the work was split up. Worse, they clash: "Job 4" means different things in different classes. I plan to drop the prefix and capitalise the first word of the sentence that follows. The description itself stays word for word.

I want one consistent sweep across all the store test classes, not a partial one, so no stray "Job N" survives in any of them. One case needs care: "Job 5 (store side):" in StoreLocalBooksTest. There the parenthetical carries real meaning, so it becomes "Store side:" instead of being deleted. The multi-line javadoc in StoreTest only changes its first line. I won't rename tests or move any numbers into method names, since the descriptions already say what each test covers. The edit touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. Other files in the project may carry the same prefixes, so a search for "Job " and "Issue " in test javadocs is worth doing before I finish.